The generic delete base class still speaks the old plugin API: plugin and executable interfaces, the plugin context, query exceptions, a record store handler, and the old helpers for blank checks, error text and writing affected counts. The rest of the connector now runs operations through an execution context, reports failures as metadata exceptions and reads rows through the HubSpot connection, so this class no longer fits. Deletes should run through the current operation model and keep their behaviour: the same row selection, the same affected-count reporting, and skipped items still reaching the output.

Today AbstractDelete implements Plugin, Executable and Describable. Its execute takes a PluginContext, and every hook throws QueryException. When the session's node has a current item, runDelete takes that item's name as the target, gets a RecordStore from the database, reads the rows with getRows, and passes them to deleteAll. A blank name leaves the rows null, and null goes to deleteAll anyway. Any failure is wrapped in a QueryParseException built from ErrorText.describe. Afterwards CachePolicy writes the affected count and the records, or a count of 1 when nothing was collected but hasRows is set. skipItem calls context.finish().

None of this matches the new base. BaseOperation keeps an ExecutionContext and a HubSpotConnection as database. The Describable interface now declares setupDelete, runDelete, selectRows, deleteAll, deleteOne, deleteItem and skipItem, all throwing MetadataException, with setupDelete taking an ExecutionContext. So the class has to implement Operation and Describable, and every signature has to move over. describe becomes getDescription, which still returns null. The handler becomes a HubSpotConnection obtained with getClient, and rows come from fetchAll. The blank check and the error message go through StringUtil, and the count writing goes through RecordsWriter.

I am porting rather than rewriting. The selection logic and the reporting rules are what subclasses depend on. The null-rows path for a blank name and the "1 affected when hasRows" rule both stay as they are. The default deleteAll and deleteOne still throw with "Generic Delete" and "You must override this method.", now as MetadataException. I keep QueryParseException as the wrapper in runDelete. Because runDelete now declares only MetadataException, I still need to check that QueryParseException is one. If it is not, the code will not compile, or it will escape unchecked. skipItem is the one behavioural point. ExecutionContext probably has no finish, and the nearest call is pushRow, which ParameterLookup.bind uses to emit a row after setting outputs. Whether pushing a row with no outputs set matches what finish did for skipped items still needs a look against the context's implementation.

Other code moves the same way. BackupTableStep now logs through LogFile, and the four-argument log for that is new. It drops tables through CachingLayer.dropTable and uses getQualifiedName on TableName. Subclasses of AbstractDelete will have to switch their overrides to the new signatures. Any caller that invoked execute with a PluginContext or called describe will break and needs updating.

Tests should pin down these behaviours. With a current table, fetchAll is called with that table's name and its rows reach deleteAll. With a blank name, deleteAll receives null. An exception from fetchAll surfaces as QueryParseException carrying StringUtil.getMessage of the cause. When records are collected, their count and contents are written. When there are no records but hasRows is set, a count of 1 is written. The unoverridden deleteAll and deleteOne throw MetadataException. getDescription returns null. A skipped item pushes exactly one row to the context.